When an ad request fails for a reason other than the SDK's own request exception, for example an I/O or JSON parsing error, the failure reaches listeners as a raw exception. The listeners expect every failure to be the SDK's request exception, so these failures should arrive in that form.

Today AdRequestTask catches any Exception while fetching and parsing the ad, and it passes that exception straight to listener.onTaskFailed when the task is not cancelled. The listeners read every failure as RequestException (f_2), so a plain IOException or a JSONException probably misleads them or gets handled wrongly. I am wrapping at this single catch, not in each listener, so every consumer gets the same type. An exception that is already a RequestException passes through as it is, so it is not wrapped twice. Any other exception becomes a RequestException that keeps the original's message and keeps the original as its cause. The cancelled check stays as it is.

I am also fixing the class comment. The listener is called on the request's thread, and m now creates its views on the main thread through a.launch. A test should check three things: a RequestException arrives as the same instance, a JSONException arrives wrapped with the original as its cause, and a cancelled task calls nothing.